The stamp position screen is full of redundant casts. Every view lookup is wrapped in an explicit cast to Toolbar, CameraView, RelativeLayout, TextView or ImageView, even though the lookup already returns the type the field expects. The drag handling also casts an int expression to int. The IDE flags each of these as a redundant cast, which buries real warnings and makes the code harder to read. I want these casts gone from this activity, with no change to how stamps are found, shown, hidden or positioned.

The activity's onCreate looks up the toolbar, the camera preview, the root layout, the three stamp TextViews and the logo ImageView, and casts each result explicitly. The same kind of cast appears later where the date, signature and location views are looked up again after an orientation change, and in the drag-drop clamping code, where x is set to previewWidth minus view.getMeasuredWidth() wrapped in an (int) cast. None of these casts change what the code does. They are leftovers from the time when findViewById returned a plain View.

These casts are redundant because findViewById is generic in the AppCompat activity base class, so its return type is inferred from the assignment target. Assigning straight to the toolbar, cameraView, rootLayout, logoView and the stamp view fields already produces the right type. For the clamping, getMeasuredWidth returns an int, and previewWidth is probably an int field, so the subtraction is already an int. I need to check previewWidth's declaration before I drop that cast. If it were a float or long, removing the cast would break compilation, and the cast would then not be redundant at all.

The conditional assignments in onCreate need more care. They pick between the horizontal and vertical view based on timeOrientation, signatureOrientation and locationOrientation. With generic findViewById in both branches, the conditional is a reference poly expression, so the TextView target type flows into both operands and inference still yields TextView. This needs Java 8 source level, which the project probably already uses, since generic findViewById is not comfortable to use without it. The alternative is to keep a single cast around the whole conditional. That reads no better and still sets off the same lint warning, so I'll drop the casts completely.

I am keeping behaviour exactly as it is. The visibility handling in the added-stamp branches stays as is. When orientation is 0, the horizontal view is taken and the vertical one is set to GONE, and the reverse happens otherwise. The clamp logic also keeps its shape: if x is non-negative and the view would overrun previewWidth, x is pulled back to previewWidth minus the measured width, and if x is negative, x goes to 0. There is one thing I should check rather than assume. Each ID must really refer to the type of the field it is assigned to. With explicit casts, a mismatch would throw ClassCastException at the cast. With inference, it throws at the same point through the compiler-inserted checkcast, so the failure mode does not change.

No other file needs touching. The layout IDs, the CameraPrefsUtils keys, cameraListener and the drag listener registration all stay as they are. A duplicate toolbar.setTitle call sets stamp_settings and then stamp_position. That is a separate oddity, and I'm leaving it alone because this is a pure cast cleanup.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast inspections for this class go quiet. A quick manual or instrumented run should then confirm four things: the screen opens, the preview and toolbar appear, each stamp shows in the orientation stored in preferences with its counterpart hidden, and dragging a stamp past the right edge still clamps it to the preview width while a negative drop position still snaps to zero.